After logging out and back in, a pushed order is handled more than once: it is printed and accepted again for every earlier main screen. The screen that is gone should stop reacting to pushes, so each push gives exactly one ticket and one accept.

Today `registerMessageReceiver` builds a `MessageReceiver` in a local variable and registers it for `MESSAGE_RECEIVED_ACTION` at priority 1000. Nothing keeps a reference to it, so `onDestroy` cannot unregister it; it only unregisters from EventBus. When `MainActivity` is destroyed and a new one is started, the old receiver stays registered next to the new one. Each push then reaches both, and each one prints a ticket and accepts the order.

I'll keep the receiver in a field and unregister it through `LocalBroadcastManager` in `onDestroy`, next to the EventBus call. The registration probably goes through the same manager, but I still need to check that. I also need to check that `registerMessageReceiver` always runs before `onDestroy`, or the field could be null there. The test should destroy the activity, start a new one, turn auto-print back on, push one order, and expect exactly one extra ticket and one accept.